In the tree hole, a long press on the tree pries the user's post out and shows it in a detail popup. Tapping 抱抱 there does not behave like 抱抱 on a list row. The hug may get stored, but the popup never shows the hug animation. So the user gets no feedback and may tap again. The detail's 抱抱 should hug the post and show the same hug popup that a row's button shows. The tree hole test should also cover this path, from the long press through the hug to closing the detail.

The detail popup, `TreeHoleDetailPopup`, observes `hugResult` on the `TreeHoleViewModel` and passes each value to `onHugResult`. From the popup's own code, the 抱抱 request in the detail is sent as the post's authorized request, and that request answers on `topicResult`, not on `hugResult`. So the observer it relies on never fires for this tap, and `onHugResult` is never reached. That explains why the hug can land in the `like` table while nothing appears on screen.

Two fixes suggest themselves. I could reroute the detail's hug so it answers on `hugResult`, or I could have the popup also listen to `topicResult` and treat that answer as a hug result. Rerouting means touching how the request is built and authorized, and that request is probably shared with other callers, so it carries more risk. Adding a second observer is small and local, and I keep the existing `hugResult` observer for whichever path still uses it. I still need to check whether anything else posts to `topicResult` while the detail is open. If something does, `onHugResult` would run on an answer that is not a hug, and that needs a look.

For the test, I extend the existing flow in `TreeHoleActivityTest`. It already publishes 树洞新帖 and checks where its picture is loaded. After that, I long-click `ivTreeHole` and idle the main looper until `btnHug` is shown in the window's decor view, since the detail shows asynchronously. Then I tap 抱抱 through `TestBackend.tap`. I look up the new post's `_id` in the `treehole` table by its content and wait until the `like` table holds a row whose `typeId` is that id. Finally I wait for `ivHug` to appear, which is the evidence that `onHugResult` ran. Without the new observer, that last wait is exactly what should fail.

Cleanup matters here too. The hug popup probably animates, so I idle the looper for a few seconds before tapping `ivClose` on `detailPopup`'s binding. That way the hint-popup checks that follow start from a clean window.

The earlier reload of `TreeHoleActivity` is built with `setup()` and never torn down. A second live activity sharing the backend could also react to later requests and confuse these new waits. I keep the controller for that reload, read its recycler view as before, and pause, stop and destroy it once the hug count and the anonymous name 阿树 are confirmed. The header comment should also mention that the pried-out post's detail hugs it.